A user with two cameras, each paired to its own APU, can set a different motion sensitivity on each one. The APU motion sensitivity screen should show the setting stored on the server for the APU it was opened for, not a value taken from the other camera's APU. Nothing covers this case today. A wrong value on screen could lead the user to overwrite a setting they never meant to change, so the behaviour needs a regression check.

The existing tests in this class cover one camera with one APU, for example the settings case keyed on APU_SETTINGS. None of them puts two APUs on one account with different stored values. That leaves the mix-up case unguarded: the screen could resolve its APU from something account-wide, such as the first APU found or a cached last value, instead of from the CAMERA_PRODUCT_NO and APU_PRODUCT_NO extras it receives. Whether ApuMotionSensitivityActivity actually has this fault still needs a look. What is missing is a test that would catch it.

I will register two cameras with two APUs under one email using withCamera. I will then write distinct tekbaseSettings JSON straight into the fake server's apu settings, with motionSensitivity state 20 on one and 60 on the other. Seeding the fake server, rather than driving the UI to save a value, keeps the test about reading only. I log in, open the activity twice, once with each serial and APU pair, and collect slider(screen).progress from each.

The slider is inverted, so the expected progress values are 100 minus each setting, which gives 80 and 40. Picking two settings that differ and are not symmetric around 50 means neither inverting twice nor swapping the APUs can pass by accident. I will give the new serials and APU numbers their own constants so they do not clash with the existing accounts. No production code changes here. If the test fails, that points at the activity itself.